On the OTP verification screen, a network or connection problem currently shows the "Code Mismatch" warning, the same one shown for a wrong code. Users think they typed the code wrong. A connection failure should instead show a no-network message.

In OTPVerification, the message handler shows a snackbar based on the status string it receives. Right now "failure" and "connection" are handled by one condition, so both show "Code Mismatch" through CommonUtil.showWarningSnackbar. That is wrong when the real cause is connectivity. The user sees a code error they did not make and may keep retyping a correct code.

I will split the combined condition into two branches. "failure" keeps the "Code Mismatch" warning. "connection" gets its own warning that uses getString(R.string.no_network). Reusing the existing string resource probably keeps the wording the same as other no-network messages in the app, so I don't need to hard-code new text. I still need to confirm that no_network exists in the strings resources. The other branches stay as they are, including the success snackbar and the "onVerificationFailed" invalid-number warning. A test should check that "connection" shows the no-network text and that "failure" still shows "Code Mismatch".